Deleting several images from the renewal form's image pager goes wrong. After the first deletion, the delete button on the page that takes its place is captured with a stale position, so a second tap is skipped or hits the wrong image. The image grid also drops missing files while it is drawing a row, and still fills that row with the removed item. I want each tap to delete the image that is on screen, and missing files to disappear before the grid lays out. The tests should also cover failed network calls and large-photo previews.

Today the delete button in each page of ImagePagerAdapter keeps the `position` it was built with. The guard `position < getCount()` only stops the callback once the list has shrunk to that index or below. When I delete the first of three images, `items.remove(position)` shifts the rest down. The adapter keeps the default item position behaviour, so the pager probably does not rebuild the page that now sits in slot zero. Its button either holds an index that no longer matches its image, or it gets skipped. Either way, deleting the first page twice does not reliably leave only the third image on the server.

I have two obvious options. I could keep the captured index and adjust it on every removal, but that means each page tracking the others. It is simpler to capture the ImageItem itself when the page is built and call `items.indexOf(item)` on tap. That gives the image's current index, and -1 if it is already gone, which I treat as "do nothing". On top of that I override `getItemPosition` to return `POSITION_NONE`, so every page is rebuilt after `notifyDataSetChanged`. No view then keeps a removed or shifted image, and a freshly built page captures the right item. This costs a rebuild on each change, which is fine for a handful of photos.

ImageGridAdapter has a related ordering problem. In `getView` it checks whether the file exists and calls `removeItem(position)`, which notifies the grid, and then goes on to fill and return the view for the item it just removed. I'll move the existence check into the constructor and walk the list backwards so removal does not skip entries. That way the list is clean before the grid ever asks for a row, and the check leaves `getView`. The list passed in is changed in place. That is probably what callers expect, since the old `removeItem` also changed the shared list, but the callers still need a look.

For the pager test, I upload three images instead of two and record the file name of the third from the `deleteData` extra. Then I tap delete on child zero twice. After each tap I wait until the adapter count reaches two and then one, and check the "删除成功" toast each time. At the end, `BuildTrades.uploads` for that unique number and type "58" must equal a list holding only that last name. This pins both the index lookup and the page rebuild.

The same tests are a good place to cover failure paths that nothing exercises yet. I point the server URL setting in HttpHelper at a path under the stub that does not answer. Then I check that a send on the photo screen closes its progress dialog and is not counted, since the later real send must still report "已上传2张". A "more" tap on the building query list must show "连接服务器失败,请稍后重试" and still load the second page on retry, and in the loans list a failed next-page tap must show some toast first. After each failure I restore the API URL.

Finally, the album photo copied from a fixture does not show whether the preview scales large images. I'll write a 1600 by 1200 PNG with ImageIO and assert that PicturePreLookActivity's `picture_img` bitmap comes out 400 wide. That ties the test to the scaling the preview actually applies. It also keeps the existing check on the `myImgUrl` extra.